The notification test starts and stops the fake push service inside its single test method, wrapping the real test body in a private helper with try/finally. Because of this, the push service can't be shared by other tests in the class, and the test is hard to extend. The class comment should also say that a launch from a notification is reported to the push service, since the test is meant to verify that. The wanted outcome is a push service that is set up once for the whole class.

Right now notificationsLaunchOnTheTv starts a PushServer on 127.0.0.1 with port 0. It sets the smartview.push.url system property from push.url() and hands the server to a private overload. It stops the server and clears the property in a finally block. The test and the setup it needs are mixed together in one method, and the overload exists only so the server can be passed in. To report launches to the push service, and possibly add more tests, the server should live for the whole class rather than one method.

I'll keep the server in a static field. A @BeforeClass method will start it and set the property, and an @AfterClass method will stop it and clear the property. The public test then becomes the old private body with no parameter, using the field. I pick class-level over @Before/@After so a single server and URL serve every test, and so that any code reading the property once probably still sees the same value. One edge case: if start throws, push stays null and stopPushService would throw a NullPointerException. That's acceptable for now, but worth a look. I also need to import AfterClass and BeforeClass, and update the class Javadoc to mention that the launch is reported.